The status bar code in CampaignsFragment no longer fits the current dark-mode and application-context API, so it probably fails to build. The fragment should compile again and still pick dark or light status bar icons from the app's current dark-mode setting.

CampaignsFragment works out isUseDarkIcons in two places: after it evicts the Lottie composition cache, and in the observer branch where the value is null. Each time it negates MerchantApp.getContext().isDarkMode and passes the result with statusBarColor to setStatusBarColor. The dark-mode check is probably a function, likely an extension on Context, so reading it as a property does not resolve. MerchantApp's companion also needs a static accessor that returns the application as a plain Context.

I will add getContext() to the companion with @JvmStatic, so Java callers can use it too, and call isDarkMode() at both sites. I could instead give MerchantApp its own isDarkMode property, but that would create a second definition of dark mode. Keeping one check on Context avoids that. Other callers that still read isDarkMode as a property need a look. A test should confirm that isUseDarkIcons is false in night mode and true otherwise, on both paths.